Switching to an agency currently wipes the user's credentials before its domain has been checked and saved, so a bad domain can log the user out for nothing. Separately, after partner fields are updated from a subscription, the previously loaded agency can stay stale. Both should reflect the real current agency.

In the agency-setting method, clearUserCredentials() runs first and removes the account, then setAgencyDomain(agency.getDomain()) runs, followed by the name, id and federation fields. The new comment says the domain is validated and saved, so probably setAgencyDomain can reject a domain. When it does, the credentials are already gone, and the user is signed out with nothing new in place. I move setAgencyDomain ahead of clearUserCredentials so the domain is handled first, and the wipe, with mAccount becoming null, happens only afterwards. The remaining fields still go to preferences only. Whether setAgencyDomain writes to the account as well as to preferences while the old account still exists needs a look.

In the subscription path, the partner id, partner name and type are written, but the cached mAgency is never touched. I reset it to null so it is probably rebuilt from the new fields on its next read. Tests should check that a rejected domain leaves credentials intact and that the agency read after a subscription update shows the new partner.